The profile settings "send feedback" e-mail is built with the wrong fields. The mapping still fills an invitation-style name, body and subject. Instead it should produce the recipient, the subject and the body that the feedback e-mail app expects. Until then the e-mail can't be composed correctly.

Right now toProfileSummary builds a ProfileSummary from fields that no longer match either side. It sets fullName from formatLabel(name, title), an invitation body from formatBody(invitationMessage, line1, line2, line3), and the subject from subject. ProfileSummarySource now carries title, timestamp, subtitle and the three formatted config lines (apiKeyText, appIdText, baseUrlText). ProfileSummary wants email, subject and text. So the mapping has to move over. The subject becomes formatLabel(title, timestamp). The body becomes formatBody(subtitle, apiKeyText, appIdText, baseUrlText), which leaves the subtitle at the top for the user's own text and ends with the configuration lines. I'm keeping the existing private helpers rather than inlining string building, since they already join a label and a body in the shape I want.

Nothing in the tree supplies a feedback recipient. I'll set email to an empty string and say so in a KDoc, so the user chooses it in the mail app. I'd rather not invent an address. The fragment's handling of an empty email probably needs a look. A test should check that the subject is built from title and timestamp, that the body starts with the subtitle and contains all three config lines, and that email is empty.